From the card operations list, the "card_Pin2_OTP_activation" item (shown while the login says the card OTP is yet to be enabled) fetches the card list but never reaches the screen listing the user's cards and their second PIN modes. Users cannot activate or deactivate the card PIN validation state from there.

CardListWithDetailHandler switches on the transaction's sub type after the server's card list arrives. CancelThirdPassword already opens CardThirdPasswordMainActivity over the cached cards and returns an empty string, and GetCardOTPFromCardTransactionActivity returns the OTP password. ActivateAndDeactivatePinValidationState has no case of its own, so it probably falls through to whatever the switch does by default and no screen opens. I am adding a case next to CancelThirdPassword that starts CardOTPListActivity from GeneralActivity.lastActivity and returns "". The cards are already cached at that point, so the list screen can read them and does not need to fetch them again.

CardOperationListActivity also has to change. It should show item 5 based on the login's flag (SessionData.isOtpNeedsToEnable()) and not SessionState.cardOtpAvailable. A test should log in as plainuser, tap card_service and then card_Pin2_OTP_activation, and check that CardOTPListActivity opens with three rows, with card 6037-9910-0000-0011 set to the static PIN radio.